The version providers and related classes call the shared Logger with bare numeric levels such as 4L and 8192L. Readers can't easily tell which severity or trace level each call means, and the calls would drift if the logger's values changed. Calls should state the level by name.

In ClearcaseVersionProvider, the error paths in putResources and getResources log with Logger.log(4L, ...). The private trace helper calls Logger.trace(8192L, ...). The literals work, but a reader has to know the logger's numbering to read them. The same 4L value shows up as both an error log severity and an isTraceEnabled level in sibling classes, which makes the meaning even less clear. I'll switch these to the logger's named constants: Logger.ERROR for the two error logs and Logger.L3 for trace. I'm assuming those constants hold the same values the literals held. That still needs a look in the Logger class, because the goal is to keep behaviour identical.

I'll leave the surrounding logic as is. That includes the read of versionInfo[0] after the loop, which is outside the scope of this change. The sibling providers, CommandRunner, and the searchable and rule classes need the same treatment. Where 4L gates traceEntry, it maps to Logger.ENTRY rather than ERROR. No behavioural test is needed beyond confirming that log output and trace gating are unchanged.